The callback code in AccountRemoteStub is hard to read and easy to get wrong. Parameters are named i, s, b and l. The co-account binding callbacks call their values coAppid and coType, but those values are really a trace id and a result code. Anyone tracing a bind or unbind result, or an auth or login event, across the remote boundary has to guess what each argument means. Rename the parameters so they describe their contents and match the listener contracts they implement. Behaviour, logging output and forwarding order must stay exactly as they are.

Today AccountRemoteStub keeps a static listener set through registerListener. While a listener is registered, each inner callback class forwards events to it. AuthChangedCallback takes an int and a String and passes them to listener.onError. The login callback passes a boolean and a KTAccountInfo to onAccountUpdated. CoBindingResultCallback implements IKTDownloadListener2 and forwards to onReport and onEvent. Every method first checks whether listener is null, then logs, then calls across the binder, catching RemoteException. The logic is fine. The names are the problem. In AuthChangedCallback the log line calls the two values authStatus and vuid while the parameters are just i and s. In CoBindingResultCallback the first argument is named coAppid even though it is a trace id, and the second, coType, is logged as "code".

IKTDownloadListener2 is also being brought in line. Its doc now says CoBindingManager sends bind results to onDownloadUpdated and unbind results to onDownloadFailed, with parameters traceId, ret, coAccountId and vuid. The AccountListener proxy is moving to login and account for onAccountUpdated. I want the implementations here to use those same words, so that someone reading the interface and the stub sees one vocabulary. So onDownloadUpdated and onDownloadFailed take traceId and ret, the login callback takes login, and registerListener takes accountListener.

For AuthChangedCallback, the interface it implements, IKTErrorListener, reads as an error code plus a message, so I am naming the parameters errorCode and errorMessage. The existing log text labels them authStatus and vuid. I am leaving that wording as it is so log output stays identical for anyone grepping for it. I also considered renaming these to authStatus and vuid to match the log, but that would work against the interface's own naming. It probably needs a look at IKTErrorListener and the auth caller to confirm what the two values actually carry before anyone changes the log text.

This is a rename only. The argument order passed to onError, onAccountUpdated, onReport and onEvent must not change. The AccountListener proxy writes arguments in a fixed order under fixed transaction codes, and swapping two same-typed values, such as traceId and coAccountId, would compile but break the receiver. The null-listener guards and log messages stay as they are. Because listener is a static field and registerListener now assigns from accountListener, there is no longer a short parameter name sitting next to it that could be confused with the field.

A test should register a mock AccountListener, fire each callback with distinct values, and assert that the mock receives them in the same positions. That means traceId first and ret second for both onReport and onEvent, the boolean unchanged for onAccountUpdated, and the code and message in order for onError. It should also cover a null listener, where each callback returns without throwing. Registering null should leave the account observer unset, since setAccountObserver is called only when the registered listener is not null.